When inviting friends into an existing group, some users are wrongly skipped because their id happens to appear inside another member's id (for example, 3 inside "13"). Also, the activity's listener stays registered with the friends event manager after the screen closes. Invitations should compare whole ids, and the listener should be released on exit.

Right now the invite loop checks `ids.contains(userId)` against the group's comma-separated id string. That is a plain substring test, so a user whose id is a fragment of an existing member's id, or spans the boundary of two ids, is treated as already present and silently left out of `members` and `name`. I want an exact match on whole tokens. The cheapest way is to wrap both sides in commas, so "," + ids + "," is searched for "," + id + ",". That covers the first and last entries without splitting into a set. It does assume the string has no spaces around the commas, which I should check. A test should pin that an id like 3 is still invited when the group holds 13 or 31, and that a real duplicate is still skipped.

Separately, `onDestroy` removes the listener from `mLogic` only. Since it is probably also registered with `Singlton.getInstance(FriendsEventManager.class)`, it has to be removed there too, so the destroyed activity doesn't keep getting callbacks or stay held by the manager.